SGMP packet handling compares against and returns function IDs as raw numbers, such as 1242 for the alive-trap polling response and 212, 151, 1628, 0x28a and others elsewhere. Nobody can tell what these mean without looking them up, and the values are easy to mistype or let drift out of sync. I want every SGMP packet class to refer to function IDs by readable, shared names, with behaviour unchanged.

In the polling packet, both branches that answer an alive trap call sut_element.getDynaData(dyna_data.sgid, 1242). The first branch runs when no polling is needed, the status is 1 and sessionID is non-zero. The second runs when polling is needed, trap_type is 1 and the status is 1. Each copies sessionID onto the result and wraps it in a TransferData with type 1. The bare 1242 says nothing about its purpose, and it is repeated. The transfer, firewall and alarm packets have the same problem with their own literals. So I'm switching all of them together to the named constants in the commons SgmpFunctionID class, and here that means RESPONSE_POLLING.

I'm using the shared class instead of a private static final in each packet. Local constants would still scatter the values, and a value like 1242 has to mean the same thing everywhere. The one hard requirement is that SgmpFunctionID.RESPONSE_POLLING equals 1242 exactly, and has a type that getDynaData accepts without a narrowing cast. I still need to check that in the commons class. The control flow and sessionID handling stay as they are. A test should drive both alive-trap branches and assert that the returned DynaData carries function ID 1242 and the incoming sessionID.